Model classes such as Attribute compare their fields for equality through the project's own Checks helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is one consistent null-tolerant equality helper across the model and UI event classes, so this duplicated in-house dependency can go away.

Right now Attribute.equals compares attributeId, label and options using Checks.areEqual from the checks package. Sibling classes do the same thing through two helpers: app.model uses checks.Checks.areEqual, and app.checkout.ui3 uses runtime.Checks.equal and notNull. Having two Checks classes that do the same job is the real problem. Kotlin's Intrinsics.areEqual already does null-safe equality, so I'll point everything at it instead of merging the two in-house helpers into a third one.

In Attribute this is only an import swap plus three call-site renames. The boolean logic stays the same, and the StringUtils and ErrorMapper imports stay. I'll make the same move in Option, Options, Price, Prices, PriceFilter, MultiColor and Product, and in the ui3 event classes. In those ui3 classes notNull becomes checkNotNullParameter with the same parameter-name strings. The exception type it throws probably differs, so I need to check whether anything catches it.

For tests, equals should stay true when matching fields are both null and false when only one side is null. The options list should still compare by content.